When the coroutine checking whether payment details are complete is cancelled, the cancellation is swallowed and treated as a normal failure. The code then falls back to the cart's stored payment method and returns a result instead of stopping. Cancellation should propagate so a cancelled check ends cleanly.

In PaymentDetailsCompletionUseCaseImpl, the completion check awaits Rx sources through kotlinx.coroutines.rx2 await/awaitFirst. It builds paymentMethodList by filtering the credit cards against the shop's gateway, using ShopPaymentGateway.DEFAULT when the shop has none. Everything sits inside a try that catches RuntimeException and falls back to whether cartRepository.cartStateFlow's cart already has a paymentMethod. CancellationException is a RuntimeException subtype (on the JVM it is IllegalStateException), so when the calling scope is cancelled mid-await, the catch eats it. The function then returns a boolean as if nothing happened, and structured cancellation breaks.

The narrowest fix is a catch for CancellationException that rethrows, placed before the RuntimeException catch. Real errors keep their current fallback. I prefer this to narrowing the RuntimeException catch, because I don't know every failure type the Rx calls can raise. A test should cancel the coroutine while the await is suspended and check that it ends with cancellation rather than returning the cart fallback. It should also check that an ordinary RuntimeException still yields the fallback.